When a user creates a shared-files entry from the creation form, the form hands the new share to the details screen's model and then simply closes. The user never sees which files and guests ended up in the share without leaving and finding it again. Instead, after creation, the same screen should go on as a wizard: the form first, then the new share's files and its guests, all taken from the details screen's model. This lets users check and continue working on what they just shared without the flow breaking off.

Right now the fragment's `setContent` wraps its drawing in `AppTheme`. Before that, it collects `formViewModel.events` and passes each effect to `CreationFormStateHandler`. It also reads `snackbarEvent` with `collectAsStateWithLifecycle`. It then draws a `Box` holding `FormScreen` under `CompositionLocalProvider(LocalForm provides formViewModel.form)`, with a `PlSnackbarEventHost` at the bottom. The form closes because, in the view model, `WizardAction.DetailInformationWasSet` emits `DetailsEffect.PopFragment`, and the handler probably turns that into a pop. So the fragment only ever knows how to show a form, and the last action ends the screen.

To make it a wizard, the view model stops emitting the pop on `DetailInformationWasSet`. It moves its state to `currentStep = Step.FILES` instead. The fragment must then draw whatever the current step calls for, not always `FormScreen`. I'd rather not grow a `when` on the step inside the fragment. The step-aware content already lives in `SharedFilesContentLambda`, so I'll call that inside `AppTheme`. I pass it the fragment, the `ComposeView`, and two remembered `mutableStateOf(false)` flags. What those two flags stand for is unclear from the call site. They are probably local visibility states such as dialogs or sheets, so I need to confirm that against the composable's signature. With the form drawing moved out, the `Box`, `LocalForm`, `FormScreen`, snackbar and lifecycle-collect imports go away. The class doc should now say the wizard shows the share's files and guests rather than that the form closes.

The main risk is losing behaviour the fragment used to own. I still need to check that the shared content collects `formViewModel.events` through `CreationFormStateHandler`, hosts the snackbar, and provides `LocalForm` for the form step. Otherwise errors and other effects would go silent. The flags use `remember`, not `rememberSaveable`, so they probably reset to false on a configuration change. That is worth checking against what they control. The files and guests steps read from `parentViewModel`, which is activity-scoped, so it should already hold the share by the time the step changes.

A test should pin down that `DetailInformationWasSet` sets `currentStep` to `Step.FILES` and no longer emits `DetailsEffect.PopFragment`. It should also check that the fragment stays on screen and shows the files step for the created share.